The measurement types used in ComponentDelegate still carry opaque names like D0_2 and R0_2, so the constructor's source parameter and the session-id event logging are hard to read. They should carry descriptive names that say what they are, with no change in behaviour.

ComponentDelegate takes a D0_2 as the unused source in its kind-11 constructor; only the n0_2 measurement is kept as target. In the session-start path it reads measurement.I as an R0_2, passes it to n0_2.k, and then calls B with the millisecond time, the boxed session id (whole seconds), "auto" and "_sid". Those type names say nothing, so I am giving the two types readable names in a measurement package, MeasurementSource and EventLogger, rather than adding comments at each use. This matches the companion rename where F1_2 becomes UploadReceiver and M2.S_2 becomes measurement.NetworkCallback.

Only the imports and the declared types change here. Field access, the call to B and the arguments stay as they are. The classes themselves and every other importer still need to move to the new names; I still need to check that. Compiling is the main check, and an existing session-id test, if there is one, should still see 12345678 ms map to 12345.